The mock comparator fails on realistic request XML. A pretty-printed request, with indentation and line breaks between elements, either produces an invalid XPath or matches no transaction, because the whitespace between tags is treated as data. Requests and responses containing accented or other non-ASCII characters also get garbled, because byte decoding depends on the platform charset. Mock matching should work for indented requests and keep non-ASCII text intact both ways, whatever the server's default charset, so that the mock can stand in for the real service with ordinary payloads.

Today the request string is turned into bytes with `getBytes()` and parsed from a `ByteArrayInputStream`. The bytes come out in the platform charset, but the parser decodes them according to the XML declaration. If the two differ, non-ASCII characters are corrupted before any matching starts. The mock process file is handled the same way. The output side has the opposite mismatch: the transformer writes through an `OutputStreamWriter` set to UTF-8, and the bytes are then decoded with `new String(bytes)` in the platform charset.

For the request, the cleanest fix is to stop producing bytes at all. An `InputSource` over a `StringReader` gives the parser characters directly, so the declared encoding no longer matters. I leave the mock process file as bytes. The caller probably decodes that file with the platform charset, so `getBytes()` most likely reproduces the file's own bytes, and then the parser should honour the file's declared encoding. I want a short comment explaining this, and the caller still needs a look to confirm it. For the response I decode with "UTF-8", which matches what the writer uses.

The XPath builder walks sibling nodes and has two problems with whitespace. First, `getTextNodeValue` takes the first text child. For an element that has child elements, that child is usually indentation, so the predicate gets `= '\n    '` and never matches. Second, " and " is appended whenever `getNextSibling()` is non-null, and in indented XML the last element is still followed by a whitespace text node. That leaves a dangling " and " and an invalid expression. I fix the first by comparing text only when the existing `hasChildNodes` check says the element has no element children. I fix the second with a small helper that scans forward for a following sibling of type `ELEMENT_NODE`. A helper is better than stripping whitespace from the document up front, because it also covers comments or processing instructions between elements and leaves the parse step alone.

Some edge cases to keep in mind. An element with mixed content gets no text comparison now, which is the intended narrowing. An empty leaf element presumably yields a null value from `getTextNodeValue`, so it keeps its existing behaviour. Compact XML with no whitespace should produce the same XPath as before.

Tests should cover four cases. A pretty-printed request should match the same transaction as its compact form. A request whose last child is followed by whitespace or a comment should still yield a valid expression. A request with accented characters should match a mock file containing them. The response string should keep those characters on a JVM whose default charset is not UTF-8.